The generated data binding classes for the seek-bars layout and its siblings (cash credit, FAB, FAB action, fare breakdown, map buttons, week selector) use unclear single-letter methods that do not match the ViewDataBinding lifecycle. They should set the root tag, invalidate, request a rebind, report pending bindings and execute bindings through the framework's contract, so the classes build and behave like normal bindings.

Right now the SeekBarsBinding constructor maps the root LinearLayout, clears its tag, and then calls a(root) and c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports whether dirtyFlags is non-zero, and b() copies and zeroes the flags under the lock. These names are unclear and do not line up with the ViewDataBinding base class, which expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations on c, d and b therefore probably do not match anything in the base class. I rename them to the lifecycle methods and keep their bodies as they are, so the locking and the single dirty bit stay the same.

The base class also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and no observable fields, so onFieldChange can return false. setVariable gets a trivial body that returns true, though whether it should report success for an unknown id still needs a look. The comment in executeBindings still says c(). The same fix applies to every sibling binding class. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.